The session-holding class no longer builds. It refers to a preferences helper, an API client factory, a model holder and an application context field by names and packages the rest of the app does not use. It also relies on a credential-decryption helper. Because of this, logging out, checking for stored member credentials and sending the user back to the login screen are all unusable. The class should build against the helpers and the application field the rest of the app already uses. Its behaviour must stay the same: logout clears the stored member code and password, and the login redirect still starts a fresh login screen.

Right now `SessionManager` imports `prefs.PrefsStore`, `client.ApiClientFactory` and `data.ModelHolder`. `logout()` gets its editor from `PrefsStore.edit()` and removes "MEMBER_CD" and "PASSWORD". `hasStoredCredentials()` reads both keys through `PrefsStore.getString` and runs them through `CryptoUtils.decrypt` with the "appMemberCd_key" and "appPassWord_key" aliases. `redirectToLogin()` builds its intent from `OheyaPlusApplication.context`. Other code, such as the phone-registration dialog listener and the app utilities, uses `prefs.PrefsHelper`, `util.StringUtils` and `OheyaPlusApplication.instance`/`appContext`. So these references are out of step with the project. I switch to `PrefsHelper.getEditor()` and `PrefsHelper.getString`, and I move the imports to `apiclient.ApiClientFactory` and `app.model.ModelHolder`. I still need to check that those two packages really hold those classes and that `getEditor()` exists on `PrefsHelper`.

For the redirect I pick `OheyaPlusApplication.instance` over `appContext`. `appContext` is typed as an Activity elsewhere and could be stale or finishing. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from the application object fits, and the dialog listener already starts `LoginActivity` the same way. The flags stay CLEAR_TOP | NEW_TASK, and the explicit null error-message extra stays as it is.

`CryptoUtils.decrypt` also has to exist in a `crypto` package. It should return an empty string on empty input, a missing alias or any failure, so `hasStoredCredentials()` reports false rather than throwing when either entry is absent or undecryptable. `logout()` still uses `apply`, which writes asynchronously, so a test should read back through the preferences rather than the file. Tests should pin down three things: logout removes both keys, `hasStoredCredentials()` is false when either key is missing, and `redirectToLogin()` launches `LoginActivity` with the expected flags and null extra.